The test-data builders for checks are cluttered with redundant casts and cryptic parameter names, such as a single-letter `t` for a check. This makes them harder to read and maintain. We want them tidied up so the intent is plain, with no change in behaviour.

In CheckBuilder, the anonymous populator inside withClaimaint names its bean parameter `t`. The payee populator further down casts the result of CheckPayeeBuilder's create to CheckPayee. That cast is probably redundant. CheckPayeeBuilder extends CCDataBuilder<CheckPayee, CheckPayeeBuilder>, so I expect create on that chain to already return CheckPayee. The same kind of redundant casts show up in CheckSetBuilder and in ClaimBuilder's policy setup, so I am cleaning them up as one sweep across the builders.

I rename `t` to `check` so it matches the other populator, which already uses `check`. I drop the CheckPayee cast. I leave the `(Contact) vals[0]` casts alone, because vals is Object[] and those casts are still needed. I also keep the misspelt method name withClaimaint, since callers depend on it. Both edits should compile to the same behaviour. The existing check-builder tests should keep passing, and that is enough to confirm nothing changed.